The confirmation dialog's button for removing a download does not delete anything. Its click goes to a generic DialogController mark handler and never reaches the download view. Any button on that dialog should delete the specific download it was opened for, so users can actually remove downloads.

Right now MarkClickListener holds a DialogController and the Marker given at construction. On any button it calls DialogController.handleMarkClick, and the button index is ignored. The download view's dialogs need these callbacks to land on CircularDownloadView instead. The sibling listeners point the same way: AnalyticsClickListener should call CircularDownloadView.downloadConfirmed, and PressTouchListener should forward touches to CircularDownloadView.handlePressEvent. So I'm retyping the held reference and constructor parameter to CircularDownloadView and routing onClick to CircularDownloadView.deleteDownload. I'm keeping the same static-call style as the siblings rather than adding a new interface.

deleteDownload wants a DownloadInfo, but the field is still typed Marker. I'm casting instead of changing the field type so the constructor signature stays Marker. The catch is that a caller passing a non-DownloadInfo marker gets a ClassCastException at click time, so every construction site still needs a look to confirm it passes a DownloadInfo. The Javadoc should say the marker is the download. A test should confirm that clicking any button index calls deleteDownload exactly once with the view and the download from construction.